The queryExpireIntegral endpoint returns expiring-points data for whatever card number the caller passes, even if that card does not belong to the logged-in member. It should answer only for the caller's own card and return a failure response otherwise.

Right now queryExpireIntegral in MemberCenterController logs the cardNo and hands it straight to integralRecordApiService.queryExpireIntegral. It never looks at who is making the request, so one member can read another card's expiring points. The controller already receives the HttpServletRequest, so I can get the member code from the request through LoginService, probably the same way other endpoints do. Then I look up that member's card with MemberCardProgramApiService.queryMemberCardInfo. I check the card in the controller, not inside the integral service, because the integral service only deals in card numbers and knows nothing about members.

If the lookup gives no card, or its cardNo differs from the one requested, I return SysResponseEnum.FAILED with no data. Only a match falls through to the existing call. The test stubs MemberCardProgramApiService so that a different member, "M" + brand, owns "C" + brand. That member then asks for C10001, and the test checks that data comes back null. The existing seeded-member assertion must keep returning 50.